The weather widget drawers' constructors call their third boolean flag "burn-in protection", but it probably carries the watch's low-bit ambient setting. The misleading name invites callers to pass the wrong display property. The flag should be named for what it actually means.

Right now PathWidgetDrawer, like ComplexWidgetDrawer, SimpleWidgetDrawer and StripesWidgetDrawer, takes ambientMode plus a boolean named burnInProtection and hands both straight to the WidgetDrawer constructor. The value is never used under that name, so the name is the only problem. Burn-in protection and low-bit ambient are separate watch properties, and the parameter probably receives the low-bit one. I am renaming the parameter to lowBitAmbient in all four subclasses at once so they stay consistent. The WidgetDrawer constructor and its field still need a look to confirm they already use the low-bit meaning.

Java arguments are positional, so the rename neither breaks nor fixes callers. I still need to check each place that builds a drawer and confirm it passes the low-bit ambient property, not burn-in, since a swapped pair of booleans compiles silently. Behaviour should not change. A test could only check that drawers built with either flag value render as before.